The knockback in AbstractMob's melee attack still reads the mob's facing from the old short field name `yaw`. Elsewhere, entity fields are moving to the fuller names, such as `rotationYaw`. This file needs to match so it compiles and knockback keeps pushing targets away along the attacker's facing.

In the attack path, once `attackEntityFrom` succeeds and the knockback amount `i` is positive, the code pushes the target with `addVelocity`. The horizontal push comes from `-sinLookup` and `cosLookup` of `this.yaw` converted to radians, scaled by `i * 0.5F`, with a fixed 0.1 upward push. After that, the attacker's own `motionX` and `motionZ` are damped by 0.6. The entity fields are being renamed across the code base: `yaw` becomes `rotationYaw`, and likewise `x`/`y`/`z` become `posX`/`posY`/`posZ`, `pitch` becomes `rotationPitch`, `rng` becomes `rand`, and `rider` becomes `riddenByEntity`. This reference has to follow that rename or it will no longer resolve.

I am swapping the name only. The math, constants and `MathHelper` lookups stay as they are, so knockback direction and strength should not change. I should probably still search this class for other uses of the old field names. A test can check that a mob facing yaw 0 with knockback 1 pushes its target along positive Z with 0.1 upward.